Tapping the patient-teaching, adverse-reaction (dm) or follow-visit buttons in the "more actions" screen crashes the app when the button's URL comes back null, because its length is read directly. A null URL should be treated like an empty one and open nothing. The questionnaire button already behaves this way. The same fix is wanted for the follow-up buttons on the home function list and in the extended "more actions" screen.

In MoreActionsFragment, three click cases guard their navigation with clickbtnbean.getUrl().length() > 0. These are the teaching case that opens PatientTeachActivity, the case that needs the dm flag to be 1, and the case that opens FollowVisitActivity. If the server omits the URL, getUrl() returns null and the length call throws, so a tap crashes instead of doing nothing. The comment in the teaching case even calls this out and contrasts it with the questionnaire case, which already uses TextUtils.isEmpty. Switching each guard to !TextUtils.isEmpty(url) makes null and empty behave the same. That matches the existing questionnaire handling and adds no new null check. The isAccess check before each guard stays as it is. In the dm case, everything inside the guard, including the flag check and the dialog, is unchanged. Only a null URL now skips it. The teaching comment needs rewording so it no longer says a null URL throws.

The same pattern appears in MoreActionsExFragment (teach, follow-up and dm), in HomeUserFunctionsAdapter and in HomeUserFunctionsViewHolder, which use getSkipUrl(). Those get the identical fix so every entry point behaves alike. A test should give each button a null URL, an empty URL and a real URL, and check that no exception occurs and that an activity starts only for the non-empty URL.